The end-to-end conversation tests cover only one-to-one exchanges. Group conversations, typing indicators and read receipts get no coverage against the real XMPP server and the backend. Any of them could break without a test failing. I want tests that drive the app alongside simulated peer phones. They should show that group messages reach every member with the author's name on them. They should show that typing is both sent and shown, in the contact list and in the open conversation. They should show that read receipts travel both ways, and that they stop going out when the user turns them off in Settings.

The conversation test class already runs the app against the backend through BackendRunner. A Phones.App drives the UI, and Phones.Peer objects stand in for other accounts. The existing tests send messages, open conversations, go back to the list and check the row's last message and unread count. Nothing yet exercises messages with more than one recipient, chat states, or the LastReadMessageIQ receipts. These are the parts most likely to regress quietly, so I want each covered end to end, not through unit tests of single classes.

For groups, Bea's peer sends to both Al and Cy. The app should then show a conversation whose name combines the members. I don't want to hard-code how that name is formed, so I match on " & " with a small contactNamed helper on Phones.App. It returns the first visible row name that contains the text. Once I've opened it, I send from the app and wait until both peers have the message. Then Cy replies, and I check that the bubble's message_author reads "Cy Cole" and that Bea also received Cy's reply.

For typing, the peer needs to send chat states and record the ones it receives. Phones.Peer gets chatStates(), which lists the state names found as chatstates extensions in its received packets, in arrival order. The contact row's ellipsis_view should appear on composing and disappear on active. Inside the conversation, the messages ListView should gain and then lose one footer. In the other direction, typing "Hel" into new_message_content should produce a composing state at Bea. Clearing the field should produce an active state after it. I compare the last index of "active" with the first index of "composing" because an active state may already have arrived before any typing.

For receipts, readReceipts() on the peer collects the UUIDs of the LastReadMessageIQ packets it receives. Opening Bea's conversation should send a receipt for her message. When Bea marks Al's message as read, its bubble should show read_receipt_wrapper.

The turned-off case is the awkward one, and it needs a route through the UI. I open Settings from the navigation drawer by finding the navigation_settings MenuItem in the drawer's ListView. Then I click the read_receipt_enabled preference in the fragment tagged "SETTINGS", idling the main looper after each step. The settings screen loads the notification sound's title through the media player, so ShadowMediaPlayer needs media info registered for that data source first. I wait for Store.readReceiptsEnabled(al) to turn false, then pop the fragment back stack. Receiving Bea's message and opening the conversation must still mark it read at the service. That rules out an empty readReceipts() list simply meaning the read never happened. To check this I ask the threads endpoint directly with an authenticated request and read the first thread's UnreadCount. I take the first thread because this test has only the one conversation with Bea. Bea then sends a second message and I wait for its bubble, which gives the app time to have sent a receipt if it were going to. Only then do I assert that no receipts arrived.

What these tests should pin down is observable behaviour: who receives what, what the UI shows, and what the service records. They should not depend on how the app builds packets internally. That is why the waits go through await with descriptive names, and why every peer is closed by try-with-resources.